Several numeric literals in the game's drawing and key-handling code are written as decimal numbers, even though they are really colours or key bit masks. Examples are 16746564 and 131072. This makes them hard to read and to check against the comments. They should be written in a form that shows their meaning, with no change in behaviour.

In CatGame, the hurry banner colour is set with g.setColor(16746564). The exit check in the key-polling loop compares GameCanvas.lastKey against 131072 and 262144. The comment just above that check already speaks of 0x20000 and 0x40000. So a reader has to convert the numbers by hand to see that they match, and to see that the colour is an RGB value. I'll write the colour as 0xFF8844 and the key values as 0x20000 and 0x40000. These are the same numbers, so the exact-equality exit test and the colour drawn do not change.

The same cleanup goes with it in other places. GameCanvas swaps the raw character codes for KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Sprite writes its masks and the packed speed constant in hex. For that packed constant, 0x80400000 has to be the same 32-bit value as the negative decimal it replaces. The existing comment says that constant adds 0, 0, 64 and 128 for types 0–3. A check should confirm that per-type result and that the bit patterns are the same. No test should see any difference in behaviour.